In the bookmarked video question list, recycled rows can show stale content. When a question has no image or no sub text, the row keeps the image, main text or sub text from whichever question it showed before. Each row should show only its own question's parts, with missing parts left blank.

In onBindViewHolder the question text is split on ".::." into the main HTML text, an image address for Picasso and the sub text. The views are only written inside an outer branch that needs enough parts, and the comment says that with fewer than two parts the text and image views keep their previous content. Inside that branch, subText is only set when stringNew.length>2. A recycled holder therefore keeps old content wherever a part is missing. The later check that tests subText for an empty string may also act on stale text.

I will give every path an explicit value. When there is no third part, subText is set to "". When the outer condition fails, mainText still gets stringNew[0], which split provides unless every part comes out empty, and subText is cleared. For the image I cancel any Picasso request on the holder's imageView before setting its drawable to null. Otherwise a load from the previous binding could finish late and put the old image back. I prefer this to one reset at the top of the method, because it keeps each branch responsible for its own views. A test should bind a holder to a three-part question and then rebind it to a one-part question. It should expect the new main text, empty sub text and no image. A two-part question should also end up with empty sub text.